The list screens build on a project-local adapter stack: `BaseListAdapter` from `section.adapter`, `OnItemClickListener` from `listener`, and a `BaseViewHolder` under `com.velvora.library.adapter`. We want every list screen, including the "已查询报告" report query group screen, to use the BaseRecyclerViewAdapterHelper types directly. Screens should keep their item-click behaviour and keep returning the same adapters.

`AmReportQueryGroupActivity` extends `AbsListActivity2` and overrides `provideAdapter()`. Today that override declares a `BaseListAdapter<ReportQueryListEntity, BaseViewHolder>` return type and returns `ReportQueryListAdapter()`. The listener and view holder also come from the in-house packages. The same pattern repeats across many fragments and activities, in both Kotlin and Java, so the move has to be consistent. Otherwise one screen's override will stop matching its base class signature once `AbsListActivity2` and the sibling bases expect `BaseQuickAdapter`.

Here I swap the three imports for `com.chad.library.adapter.base.BaseQuickAdapter`, `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.chad.library.adapter.base.viewholder.BaseViewHolder`, and change the return type of `provideAdapter()`. I keep the rest of the file as it is. A type alias would hide the old names, but it would leave two vocabularies in the code, so I replace the names outright.

Several things still need a look. `ReportQueryListAdapter` has to extend `BaseQuickAdapter`. `AbsListActivity2` has to declare the matching abstract signature. The click handler's parameter types have to line up with chad's `OnItemClickListener`, which probably uses `(adapter, view, position)`. The comment noting that a null orderno throws describes behaviour I am not touching. A compile of every list screen, plus a tap on a row here that still requests the report URL, are the checks to pin down.